The on-screen keyboard key widget still relies on the old support-library AppCompatTextView. It also uses an unclear helper class, em, and raw numeric resource IDs for its text color and background. It should build against AndroidX and the app's own R class, like the other widgets being moved over, so the module compiles cleanly and the styling stays tied to named resources.

Today KeyBoardButton extends android.support.v7.widget.AppCompatTextView. It imports R from an unnamed package, and its text color and background come from em.getColorStateList and em.getDrawable with hard-coded integers. Those literal IDs break as soon as resources are regenerated. The support import clashes with the AndroidX migration that the other widgets, such as CustomInputView and StoryTextPlayFragment, are going through, where ContextColors and DrawableHelper are giving way to ContextCompat.

So I'll switch the superclass import to androidx.appcompat.widget.AppCompatTextView and import vn.brivinia.mytv.R. I'll replace the em calls with ContextCompat.getColorStateList and getDrawable, using R.color.colorTxtMonitorButton and R.drawable.bg_keyboard. Those are the same named resources the other KeyBoardButton variant already uses. I'm choosing ContextCompat over keeping a local helper because it is the standard AndroidX API and the rest of the migration uses it.

The styleable lookup, R.styleable.KeyBoardButton, will now resolve against the app's R, so I need to check that the attribute set is declared there. CommonUtils stays as it is. A test should confirm that a default-built key gets the bg_keyboard background and the colorTxtMonitorButton color state list.